The Robolectric test helpers each carry their own copy of the routine that logs a seeded driver in through UsersManager. These copies have already drifted apart. There should be one shared log-in used by the itinerary, coach and home-screen tests, so they all log in identically.

Right now ItinRun, CoachRun and HomeRun each define a static logIn(nickname, password). Each one registers a GetAccountUiObserver, calls UsersManager.getAccount, waits until the account arrives, then sets the password on the account and stores it with setAccount. The CoachRun copy does that inside the success callback, while the other two do it after the wait. Its assertion message also differs slightly. ItinerariesTest calls ItinRun.logIn in two places: before adding a trip, and before opening the favourites. Keeping three copies in step is error-prone.

I will put a single public logIn on AppRun, next to waitUntil, which every test package already uses. It will follow the HomeRun/ItinRun ordering, so the observer is removed before the account is stored. The three package-private copies go, and every caller switches to AppRun.logIn. The existing tests should still pass. For example, the trip must still end up in favourites after logging in as claire. If the account fetch fails, the test should still fail with an AssertionError.